The login form's account-type selector and the system-settings proxy selector are each built from identical, hand-copied setup: the same drop-down arrow image, fonts and layout mode. I want that construction defined in one place, so both selectors always look and behave alike and future changes happen once.

In ChoiceScreen, typeButton is built by loading /images/downbtn.png and swallowing any exception. The same image goes in as both images of a ButtonItem whose text is the current account type. Then font2 and the font are set to Resources.fontNormal16, and layoutMode is set to 256. ServerSettingsScreen repeats the same block, image load and all, for proxyButton. The copies can drift apart. I'll move the shared part into a static factory in StockUtils that takes the shown text and returns the configured ButtonItem. StockUtils probably needs the Image import.

Only the styling that both screens share goes into the factory. setLayout, setAlignment and setListener take per-screen positions and listeners, so they stay at each call site. The null image after a failed load still reaches ButtonItem unchanged. ChoiceScreen's Image import then becomes unused. A test should check that both buttons keep the same text, fonts and layoutMode 256. It should also check that a touch still opens the option list.